Sprite animations misbehave when they overlap or move diagonally. A move towards a target that differs in both x and y stops as soon as one axis arrives, so a grid node moved to a diagonal cell comes to rest off the cell. A fade that goes down to a non-zero alpha runs past its target instead of stopping there. Starting a second animation on a sprite can freeze the first one or keep the wrong timer alive. A scaled move to the sprite's own position does not end cleanly. Every animation should finish exactly at its target, independently of any others.

Every timed effect in TaskSprite (fade, rotate, shake, the moves, the wave and the circle) keeps itself running by calling timerHandler.reset() in its callback. timerHandler is a single field, overwritten each time an animation starts. Once a second animation begins, the first callback resets the newer handler, and its own handler fires once and expires. The two then interfere. The callback already receives its own handler as pTimerHandler, so each callback should reset that. I still assign timerHandler where animations start, because other code probably reads it. I correct the class comment so it no longer says the shared field is what callbacks reset. The single stop flag stays shared, and that is a separate question.

The fade's end test multiplies getAlpha() by the sign of the direction but compares the result against a bare toAlpha. For a falling fade that asks whether -alpha >= toAlpha. When toAlpha is 0, this is true once alpha has reached 0 or below. For any positive target it only becomes true once alpha has fallen to -toAlpha or below, so the fade runs past the target. I multiply both sides by the sign, so a falling fade stops once alpha is at or below toAlpha. I also set alpha to toAlpha when it stops, because the step can overshoot the target.

In the two-axis moves, moveTaskSprite's x/y variant and moveWithScaleTaskSprite, each axis branch snaps to its target and sets stopMove to true. The first axis to arrive therefore ends the whole move, and the slower axis is left short. That is the diagonal-cell bug. Rather than adding a separate done flag per axis, I make each branch set stopMove only when the other coordinate already equals its target. Because the branches snap with setPosition to the exact value, exact float equality is reliable here. When one axis has already arrived, its branch snaps to the target again on every tick while its speed is positive. With zero speed it falls through to adding nothing, so the coordinate stays equal. Either way the other branch sees equality, and the move ends as soon as the remaining axis arrives.

moveWithScaleTaskSprite computes steps as distance divided by speed. When the sprite is already at the target, steps is zero, so dividing the scale change across the steps probably yields NaN or infinity. I handle that case first: set the scale directly and return without registering a handler. In that path stop is not touched, which seems acceptable for a no-op move.

The circle animation feeds phi to cos and sin, which take radians, but wraps phi with %360. That only limits how large phi grows and does not keep it within one turn. I wrap at 2π instead, and I update the comment to match.

The same shared-handler issue exists in TaskTiledSprite and TaskAnimatedSprite, along with the fade-sign issue in TaskTiledSprite and an exact-equality fade end test in TaskAnimatedSprite, so they need matching fixes. Their rotate and shake callbacks also call the overridden setRotationCenter with an already scaled half-size, and that scales it twice. Whether anything else depends on the old stopping behaviour still needs a look. For tests, I want one that moves a grid node to a diagonal cell and asserts that afterwards isStop is true, the node sprite sits exactly on the cell's coordinates, and its number sprite has followed. Worthwhile additions would be a falling fade to a non-zero alpha that ends exactly at the target, and two overlapping animations that both complete.